Reading rows into entity classes fails when the entity's no-arg constructor is private or otherwise not accessible from the DAO's iterator. Entities should be buildable from query results even when their no-arg constructor is hidden, so model classes can keep constructors private.

Right now `next()` in the row iterator calls `type.getDeclaredConstructor().newInstance()` directly. `getDeclaredConstructor` finds a private constructor fine. But `newInstance` enforces Java access checks, so a private or package-private constructor in another package throws. That gets caught by the surrounding `catch (Exception e)`. The Javadoc even admits the constructor must be accessible because `setAccessible` is never called.

The fix is to keep the `Constructor<E>` in a local, call `setAccessible(true)`, then instantiate it. I'm doing this instead of asking users to widen their constructors, because that would leak a constructor that exists only for the mapper. The Javadoc needs rewording to say a private constructor is allowed, and `Constructor` needs importing if it isn't already. I could cache the constructor per iterator instead of looking it up on every row, but I'm leaving that alone. A test should map rows into an entity whose only no-arg constructor is private and check that fields come back populated.